On the feedback screen, tapping submit with an empty box shows a warning that hides itself after 2 seconds. If I then type something and submit within those 2 seconds, that timer also hides the submit's own message. Separately, text made only of line breaks or tabs is sent as real feedback instead of getting the "spaces only" warning.

Both warning branches post a Runnable on cardView_tips that calls showTip(false, "") after 2000 ms, with no check of what is on screen by then. The else branch submits and, I believe, shows its own tip while disabling textView_submit until the request returns; I still need to confirm that in the code. A stale Runnable from an earlier empty tap then hides the in-progress tip. The simplest fix is to hide only when textView_submit.isEnabled(), since a disabled button means a submit owns the tip. Removing the callbacks on submit would also work, but it means keeping a reference to each Runnable.

The blank check uses replace(" ", ""), which removes only the plain space. trim() drops every leading and trailing character up to U+0020, so newlines and tabs count as blank too. Tests should cover an empty tap followed by a quick submit, where the submit tip must stay, and input made only of newlines, which must get feedback_space_only.